GalleryView no longer compiles against the current gallery model and pager APIs. The model no longer offers an image-count accessor, and the page interface now names its view accessor differently. The gallery should keep working as before: paging with wrap-around, showing pages only when there are images, and detecting the last page.

GalleryView depends on model.getImageCount() in five places. It uses it to wrap a new index around in both directions while paging, to decide whether ImagesView installs the ImagePageAdapter and the page-change listener at all, and in isLastPage to compare the anchor's index against the final position. The model now exposes its contents through getItems(), so I am taking the count from getItems().size() in each of those spots. The semantics stay the same: indices below zero get the size added, indices at or past the size get it subtracted, and the last page is size minus one. I am deliberately not caching the size in a field, because the item list could change between calls, and reading it live matches what the old accessor did. The loop needs a non-empty list or it never ends. That holds because the adapter is only set when the size is above zero, but I will check that no other caller reaches it with an empty list.

The page class's override getPageView() has to become getView() to match the renamed method on the pager's page type. Any other implementers or callers of that method probably need the same rename. A test should cover wrap-around at both ends with offsets larger than the count, and isLastPage on the final index.